When a context menu opens on a FlingPanel, the AdapterContextMenuInfo it hands out reports the selection position as the row id. Handlers that look up the underlying record by id get the wrong row. Separately, flings are ignored while only the in-animation is running, but the out-animation is never properly checked, so the "animating" state is judged wrongly. The menu info should carry the real id of the visible panel, and the animation check should look at each animation on its own.

getContextMenuInfo reuses a single AdapterContextMenuInfo. On first creation it passes mSelection for both position and id. When it is reused, it updates targetView and position but never touches id, so id stays at whatever selection existed at creation. I'll take the id from mViews.getCurrentId(), both in the constructor call and in the reuse branch, so every call targets the current panel's row. I still need to check that getCurrentId exists on whatever mViews is and returns the id for the visible panel, adding it if not. Reusing the instance means each field has to be reset on every call. A test should open the menu, fling to another panel, open it again and assert that the id matches the new row.

In the animation check, the second clause tests mOutAnimation for null but then calls hasStarted and hasEnded on mInAnimation. That is a copy-paste slip. It can throw when mInAnimation is null, and it misreports the out-animation's state. It should query mOutAnimation throughout.